The detail screens are only tested for behaviour. Nothing checks that the content and controls stay reachable on a phone-sized screen. On the article detail screen, a comment list, and the reply dialog that opens when you tap a comment that has replies, could end up clipped or pushed off-screen on a small device, and no test would notice. I want a phone-sized check of the article detail screen: with a couple of comments loaded and one of them already answered, everything interactive stays reachable. The same check should apply to that comment's reply dialog. A snapshot of each should be kept so problems can be looked at.

The article detail tests today drive the activity through Robolectric with no special qualifiers or graphics mode. That means nothing measures real layout at a phone width, so the existing tests say nothing about whether views are cut off or unreachable. The other detail screens (topic and dynamics) are getting the same kind of phone-sized test. The helpers `Reach.snapshot` and `Reach.unreachable` in testsupport are what those tests use, so I'll follow the same pattern here rather than invent something per screen.

The test runs with `@Config(qualifiers = "w360dp-h640dp")` to get a phone-sized configuration, and `GraphicsMode.Mode.NATIVE` so layout and drawing are real enough to snapshot. To make the screen realistic, I seed data through `ContentApi`. One user writes the article. A second user comments (type 1 against the article id), and I keep the returned comment id so the author can reply to it via `commentId`. A third user adds a newer comment. A fourth account then logs in to the app and opens the activity with `ArticleDetailActivity.start`. I wait with `Frames.await` until both comment texts are on screen. Then I snapshot the decor view and assert that `Reach.unreachable` returns an empty list; comparing against `Collections.emptyList()` gives a readable failure listing the offending views.

The reply dialog matters too, since it is a separate window with its own layout. I tap row 1 of `rv_list`. I'm assuming the list shows newest first, so the older, replied-to comment sits second. That ordering assumption is the main fragile point: if the ordering differs, the wait will time out rather than pass silently, because I wait until the latest dialog is a `CommentReplyDialog` and its text contains the reply. Then I snapshot the dialog's decor view and assert that it is fully reachable too. I could also check that the row 0 position is empty or the header, but the wait condition already pins down that the right comment was opened.

The test needs imports for `View`, `Config`, `GraphicsMode`, `Reach` and `Collections`. Using distinct phone numbers keeps the seeded accounts from clashing with the other tests in the class. The test should pin down three things: comments render at phone size, nothing on the detail screen is out of reach, and the reply dialog for a commented thread shows the reply with all of its controls reachable.